The SecurityVerifier instance held by the SSO screens has a different, misleading name in each activity. In SSOBindPhoneActivity it is called phoneHelper, and in SSORegActivity it is called sessionHelper. Neither name says what the object is, and each suggests a different role. Anyone reading the callback wiring, the start/stop calls and the release in onDestroy has to go back to the declaration to learn that it is the security verifier. The field should be named after what it holds, and named the same way in both activities. Behaviour must stay exactly as it is.

SSOBindPhoneActivity keeps a private SecurityVerifier field named phoneHelper. It is created and started at the end of onCreate, after the click listeners are set. It is used in two places. One is the code-request click path, which replaces the callback with a Consumer that calls sendPhoneCode and then calls stop(). The other is the bind path, whose callback calls bindPhoneNumber before stop(). It is released in onDestroy. The name phoneHelper reads as though the object handles phone formatting or input, which it does not. SSORegActivity has the same pattern under yet another name, sessionHelper.

I rename the field to securityVerifier in both activities. It matches the type, and the two screens then read the same way. I am not pulling the field up into SSOBaseActivity, even though both subclasses declare, start and release it in the same way. That would change where the object lives and its lifecycle, and this task is only about clarity. The existing comments already say "the verifier" and still read correctly, so I leave their wording alone. The rename has to reach every use: the declaration, the creation and start() in onCreate, both setCallback/stop() pairs, and release() in onDestroy. Because the field is private, no other class can refer to it, so the compiler will catch any use I miss.

No edge cases change. The ordering concern stays exactly as it is: the listeners dereference the field, but only on user taps, after onCreate has assigned it. No new test is needed beyond confirming that the project builds. A UI test of the code-request and bind flows would still pass unchanged.